The shared helper class in app.ad.util is named AdStrings, yet it has nothing to do with ads. It holds general arithmetic, string-building, bundle and text-setting helpers used by analytics, feedback, purchase and ad code. It should get a neutral name so callers outside ad code read clearly.

Right now FacebookEventLogger builds its event Bundle through AdStrings.toBundle(key, value), then passes it to the AppEventsLogger if one exists. The helper's own doc says it is a stateless set of static helpers for arithmetic, string building and binder work. Its callers include FirebaseEventTracker, IabResult, StorageDirectories and several Kotlin activities. The "Ad" prefix is misleading. I'm renaming the class to StringUtils in the same package, not splitting it by topic, because a pure rename changes no behavior and touches only imports and call sites.

In this file I only change the import and the toBundle call. The bundle is still built before the null check on logger and dropped when there is no logger. Every other reference has to move with it, Kotlin and Java alike. The other touched files are a few activities, PreloadCallback, IabResult and the analytics classes. Anything left over will fail to compile, so a full build is the check. A test could confirm toBundle still yields the same key/value pair.